The music player screen has rough edges before a song is playing or while the album list loads. If the album list fails to load (null), the loading spinner stays on screen over the "no content" message. A song-info update that arrives while the list is still loading can crash the screen. Dragging the seek bar before any song has started tries to seek anyway. Each of these should be handled quietly.

In MusicPlayerActivity, the album-loading callback shows textNoContent when listAlbumItems is null, but only the empty-list branch hides loadingView. A null result therefore leaves the spinner running. I'll hide loadingView in the null branch as well, so both failure paths match. In the event handler, ACTION_UPDATE_SONG_INFO calls mMusicFragmentAdapter.notifyDataSetChanged() unconditionally. The adapter probably only exists once the list has loaded, so an event from the service during loading would throw a NullPointerException. A null check is enough, because currentPlaying is still updated from Constant.positionInAlbum and the adapter will read it when it is created. I'd rather not create an empty adapter early just to satisfy this call.

onStopTrackingTouch converts the progress through Utilities.progressToTimer using the player's duration and then seeks. Before the first song starts, the player has no track to seek in. I'll return early when Constant.isPlayingFirst is false. This goes after the volume-booster stop event is posted, so that notification still fires. I'm assuming isPlayingFirst is only set once playback begins, which still needs a check. Tests should cover three cases: a null album list hides the spinner, a song-info event during loading does not crash, and a seek drag before playback does not seek.